The delegating methods in SemaphoreContinuation have parameter names that say the wrong thing. The resume value is called "exception", the cancellation callback is called "idempotent", a dispatcher is called "onCancellation", and a resume token is called "new_count". Anyone reading or debugging the semaphore wrapper is misled about what each argument holds. The names should match the meaning, and behaviour must stay exactly as it is.

SemaphoreContinuation wraps a delegate and forwards calls to it. In b, the first argument is the caller's cancellation callback, which the method ignores. It passes a new CancellationHandler built from the segment and this wrapper instead, and casts the second argument to Unit as the resume value. Yet the parameters are named idempotent and exception. The other forwarders have the same problem: g forwards a handler named onCancellation, l gets a CoroutineDispatcher also named onCancellation, and r passes along an Object named new_count that is really a token. These names look like leftovers from some other signature, and they hide what each method does.

I only rename the parameters: onCancellation and value in b, handler in g, dispatcher in l, and token in r. Each body is changed only to use the new name. The forwarding, the Unit cast that throws ClassCastException on a non-Unit value, and the choice to ignore the caller's handler all stay as they are. The method names b, g, l and r are overrides, so they stay too. Renaming parameters does not change any signature, so callers and the interfaces need no edits. A test is only needed to confirm that behaviour is unchanged. Existing semaphore tests should cover that.